HomeTest's background-luminance check draws the activity window into a bitmap by hand. The screenshot helper in the shared test utilities does the same work separately. The two copies can drift apart, and the test's copy does not guard against a zero-sized window. Window drawing should have one shared implementation that both tests and screenshots use.

Right now `backgroundLuminance()` in HomeTest takes `rule.activity.window.decorView`. It creates an ARGB_8888 bitmap from the view's raw width and height, draws the view into it inside `rule.runOnUiThread`, and samples the pixel at half the width and three quarters of the height. `writeScreenshot` in the test utilities repeats that drawing code but clamps the dimensions with `coerceAtLeast(1)`, so a view that has not been laid out yet does not make `Bitmap.createBitmap` throw. The HomeTest copy has no clamp. Two versions of the same logic is the real problem here.

My plan is to move the drawing into a `ComponentActivity` extension next to `writeScreenshot`. It will keep the clamp and return the bitmap, and `writeScreenshot` will call it. HomeTest will then call the extension inside `runOnUiThread`, store the result in a nullable local, and take the sample coordinates from the returned bitmap's own width and height instead of the view's. Once laid out, the bitmap is the same size as the view, so those coordinates stay the same. The `Canvas` import in HomeTest is then unused. The existing luminance assertion should still pass as it is.